Some view fields and locals break the project's naming convention. The HTextView on the home screen is called m_hText instead of the usual m-prefixed camel case. The bottom-tab animator local carries an m prefix it shouldn't. The video list field is named after the home "watch" screen. Rename them consistently so the code reads cleanly.

HomeActivity binds the animated title view with @BindView(R.id.htext) into a field called m_hText. Its generated HomeActivity_ViewBinding assigns target.m_hText in the constructor, passes the description string "field 'm_hText'" to Utils.findRequiredViewAsType, and nulls the field in unbind. Because the binding class writes the field by name, renaming the field in the activity alone would stop it compiling. The binding has to be renamed in the same step, in the assignment, the description string and the unbind line. The same applies to VideoFragment's mRvHomeWatch, which becomes mRvVideo to match R.id.rv_video.

In HomeActivity itself I also rename every use of mHText: setVisibility and the two animateText calls. The local ValueAnimator in bottomHomeTabAnimator becomes valueAnimator, since the m prefix is meant for fields only. Behaviour doesn't change. Other files also change in this set, so I still need to search the project for stray references to the old names. The only check is that the build passes and the title still animates.